Status bar handling is spread over several classes that share the name ActivityUtils but sit in different packages (cf, screen, sharekit, util, app.display). Each screen imports whichever one it happens to find. This web view activity uses one of them to make the status bar translucent and to decide whether its layout needs top padding. All screens should get this behaviour from one shared status bar helper, so the bar behaves the same everywhere and future fixes land in one place.

Right now this web view activity imports cf.ActivityUtils and uses it in three places. In its setup it calls setTranslucentStatusBar(this, 0) just after setting a translucent pixel format and before setting a white window background. When laying out base_root it calls isStatusBarTranslucent() and, unless the intent's "isFull" flag is set, pushes the root down by the height from AppUtils.getStatusBarHeight. In applyBackgroundGradient it calls isStatusBarTranslucent() again to decide whether the title bar and the window get the gradient drawable built from template and wave. Other screens pull the same kind of helper from other packages, so the logic is duplicated and can drift.

The shared helper already offers matching names. setTranslucentStatusBar forwards to setStatusBarColor: with colour 0 the bar becomes transparent and the decor stops fitting system windows, so the page draws under the bar. isStatusBarTranslucent returns true from Lollipop on. Because the names match, I only need to change the import and the class qualifier. Call sites and conditions stay as they are. I still need to check that the cf version really drew under the bar and returned true in the same cases. If it differed, the padding branch for non-full pages would now shift the content by a status bar height. The other screens move to the same helper too. ImageBrowserActivity2 and MarketShopDetailActivity would then import it twice, and that needs a look. A test should pin down two things: with isFull false, base_root gets a top margin of the status bar height, and the gradient is applied to both the title bar and the window.